The first-page leaderboard fetcher reads the response in a shape it no longer has. It looks for a leaderboard name and for the page fragment directly on `entries`. The first page of a leaderboard should load again, with status and entries filled in the same way the cursor-based page fetches do.

Today LeaderboardFirstPageFetcher imports LeaderboardFirstPageQuery, runs it through userAgent, and takes `data.leaderboard?.name` plus `data.leaderboard?.entries?.fragment`. It passes both to `valueOf.JSONException` to build the status. The query class it depends on has moved, and the response no longer has those fields. The first page now nests as `leaderboard?.leaderboard?.topEntries?.fragment`, and the identifying value is `__typename` rather than a name. I alias the import of the `Request$ResourceLocationType` class as LeaderboardFirstPageQuery so the rest of the file keeps its wording. I also pass `typename` in place of `name`. The cursor fetcher is getting the same treatment with `ngpLeaderboard` and `__typename`, so both paths should stay consistent.

For edge cases, every link in the chain is nullable. A missing leaderboard or missing topEntries should still reach `valueOf.JSONException` as null and produce a failure status rather than crash. I should confirm that helper now interprets a typename rather than a name. A test should feed a success typename with entries and a null-leaderboard response, then check `status` and the entries in each case.